On the basket screen, signing in does not change which cards are shown. The sign-in card stays no matter whether a client is signed in. If a client signs in but leaves the client-data step without entering a name, nothing on the basket lets them get back to fill in their profile. The basket should behave like the check-in screen. It shows the sign-in card only while signed out. It shows a "Fill in profile" card while a signed-in client still lacks the data the company asks for, and that card reopens the client-data step. Both cards disappear once the profile is filled. The basket sign-in UI test should cover this.

Today the basket binding's rebind, driven by the basket view model, only updates the confirm button's enabled state and the progress bar's visibility. Nothing sets the visibility of the two included authorization cards, `tabLayout` (sign-in) and `optionsPanel`. The sign-in card therefore does not follow `client` at all. A client who backs out of `BasketClientDataFragment` lands on a basket with no way back to the profile. The test helper `signIn` only walks the straight path: tap the sign-in button, then phone, SMS code, name, and save. It then waits for the client's name, so it never exercises either card's visibility.

I will follow the check-in screen's rule and drive both cards from the same rebind. Let `authorized` be `client != null && client.isAuthorized()`. The sign-in card is visible only when the client is not authorized. The fill-profile card is visible only when the client is authorized and `!client.isFilled()`. Both cards include the same `authorization_card` layout, so the binding relabels `optionsPanel.button` with `R.string.button_fill_profile` once, in its constructor. `BasketFragment` probably needs a look so that this button opens the client-data step again. I prefer doing this in the binding over toggling views in the fragment, because the rebind already runs on every view-model change. The cards then cannot drift from `client`.

For the test, I keep `signIn(app, basket)` as a wrapper that passes `later = false`. I add an overload taking `later`. Before tapping, both paths assert that the button reads "Sign in" and that `optionsPanel` is `View.GONE`. With `later`, the client presses back on the client-data step. The test then waits until `basket.binding` is non-null and the basket is visible with `optionsPanel` shown, because the fragment's view may be recreated on return. It asserts that `tabLayout` is gone and the button reads "Fill in profile", taps it, and waits for a fresh `BasketClientDataFragment`. The `data` variable must be reassigned to this new instance rather than reusing the stale one.

After saving "Anna", both paths wait until `optionsPanel` is `View.GONE` and assert that `tabLayout` stays gone. This relies on the name being enough for `isFilled()` in this test setup, which is worth confirming. The existing test that keeps basket quantities across sign-in switches to `later = true`. That single run then covers the skip-and-return path, including the menu reload that follows sign-in.